The delete action on the all-comments page calls a delete on the comment view model with the entity, the book id, the comment id and empty reply and chapter ids, but the view model doesn't offer that form. Deleting a comment from this page should work the same way the dialog's delete does.

Right now the view model exposes isCommentEnabled and loadBookComments, plus whatever it inherits from BookCommentViewModel, including a delete(entity). DeleteConsumer calls deleteComment with the held entity, getBookId(), the entity's comment id and two empty strings. So the view model needs a method with that shape. I'm told DialogActionListener.onDelete stamps the entity with the book id and a unique key built by CommentUtil.buildUniqueString from book, chapter, comment and reply ids before deleting, so I mirror that instead of calling delete straight away. Otherwise the entity could go out without the key the delete path probably relies on.

The parameter order is bookId, commentId, replyId, chapterId, and buildUniqueString takes bookId, chapterId, commentId, replyId, so I have to pass them in that order and not swap them. The empty reply and chapter ids from DeleteConsumer should pass through unchanged. A test should check that the entity gets setBook_id and the expected unique string before delete is called.